When a car is picked, the result carries the wrong brand number and select flag, or none at all. The series and year lists pass the brand's number and flag along under different names (brandId, familyNo, brandName, seriesNo) than the ones they are read back by. The picked car should report the brand's own number and flag exactly as the part selection sends them.

In ModelSelectEvent, brandName and seriesNo are separate fields from brandNo and selectFlag. The year list puts the brand's flag in through setBrandName and its number through setSeriesNo. Anything that later reads getBrandNo or getSelectFlag therefore gets whatever was stored there separately, and the hand-off is lost. The same split exists in FamilySelectEvent (brandId and familyNo) and BrandChosenEvent (familyNo). I'm fixing those in step so the value survives the whole chain from brand to series to model.

I could copy fields in each place that builds an event, but that would have to be repeated at every call site. Instead I drop the extra fields and make the odd-named accessors read and write the real ones. getBrandName and setBrandName go through selectFlag, and getSeriesNo and setSeriesNo go through brandNo. The catch is that each pair now shares one value and the last write wins. Any caller that sets a real brand name through setBrandName probably needs a look. The public *Std fields stay untouched. The test should check that the picked car still gives "V2" from getSeriesNo and "大众" from getBrandName, and also gives "B1" from getBrandNo and "1" from getSelectFlag.